The ICAP client can hang forever when the server stops responding after the TLS connection is set up, because handshakes and reads have no time limit. Also, when requests are reused, headers from earlier requests carry over. Both should stop.

Connecting over TLS, the client creates an SSLSocket from MacFilter's SSL factory and connects with a 5000 ms connect timeout. It then calls startHandshake and later reads the response, but never sets a read timeout. The connect timeout covers only the TCP connect. A server that accepts the connection and then goes quiet blocks the handshake, or any later read, with no end. Setting setSoTimeout to 60000 right after connect bounds both the handshake and the reads. I choose that over a timer that kills the thread because a stalled read will then throw SocketTimeoutException. Callers probably need a look to confirm they treat that like any other IOException. It probably also only touches the SSL path, so the plain socket branch still needs a check of its own.

addRequestHeaders only ever puts entries into requestHeaders. On a reused client, a User-Agent from an earlier call can remain even when userAgent is now empty. Clearing the map first makes each request start from its own header set. A test should check that an unresponsive TLS server produces a timeout instead of a hang. It should also check that a second request does not carry headers from the first.